The static field on SceneModel that holds the mouse wheel delta for the current frame is named lookupIndex. The name says nothing about what it stores, so the chat scroll and UI wheel-event code is hard to follow. Rename it to reflect that it is the accumulated wheel rotation, with no change in behaviour.

Today SceneModel.lookupIndex works as the per-frame wheel accumulator. The client main loop zeroes it, then adds getWheelRotation from queued mouse events, though in one branch only when debug is nonzero and the pending queue holds more than 10 entries. The component loop hands it to a handler event's offsetY when a component with firstHandlers is hovered. In ChatInputHandler it shifts ChatScroll.offset by five rows per unit, clamps to poolIndex-1 and then to 0, and is reset to zero. Nothing here is a lookup index, so the name misleads anyone reading the chat or UI code. I rename the field to wheelRotation, the same name as the MouseEvent accessor whose values it sums.

This is a pure rename. I leave the arithmetic and clamps as they are. Every read and write has to move together: the reset, both accumulation sites, the hover dispatch, the chat scroll, and the declaration in SceneModel. I still need to search the project for any other use. A test should confirm the chat offset clamping is unchanged, for example offset 10 with a rotation of 3 giving 0.